A top-level function that is defined without a type annotation, such as one that reads the head of a list, cannot be used at two different types in one program. The test case is calling it once on a list of text and once on a list of bits. Variables that are made inside the function's analysis and left unbound stay as shared variables. The second use then clashes with the first. Such functions should be generalised so that each use gets its own instance, and that program should build and print "aT".

Right now _26 wraps the environment in one more universal when the subject is variant 0 with no payload. It then hands the cleaned type straight to _170.impl together with the options, and that checks the expected type. The only quantification so far is over the free input variable, which _24 does. Any ring of type variables created while analysing the body, for example the element type of the list that list_read# works on, stays unbound. That ring is shared by every caller, so it is monomorphic. I want to quantify over those rings before the check runs. I am adding a QuantifyRings step, given the options and the id of the function's input variable. It receives the cleaned type and then the type context. For each ring from the input id onward that the type holds unbound, and that no older variable reaches through a binding or a ring, it adds a universal around the type. The check through _170/_171 moves into that step.

In _26 the type is now rebuilt with _180/_193 over an empty array, and the result goes into QuantifyRings through the same outer/inner application. ReleaseOutput.giveWay has to become package-visible so I can reuse it. Rings reached from older variables must stay free, because generalising them would be unsound. The newest ring is wrapped first so that the oldest ends up outermost. The test should define hd and show without annotations and print "aT".